All five MessageType constants in HdvcmCore share code 0. Converting an incoming integer with fromInt therefore can only ever yield REGISTRATION_HANDSET_START, and the phonebook transfer start, contacts end, photos end and cancel messages can never be told apart by their code. Each message type needs its own distinct code so that decoding round-trips correctly.

Right now every MessageType constant is built with value 0. fromInt walks MessageType.values() and returns the first constant whose code matches. So fromInt(0) always returns REGISTRATION_HANDSET_START, and any other integer throws IllegalArgumentException. The javadoc even records this. Any caller that hands over the mValue of, say, TRANSFER_PHONEBOOK_CANCEL gets back the registration type instead. The cause is simply the duplicated constructor argument. I keep fromInt's lookup as it is and give the constants codes 0 through 4 in declaration order. That keeps REGISTRATION_HANDSET_START at 0, so anything that already sends or stores 0 for registration keeps working, and every code now maps to exactly one constant.

I also rewrite the two doc comments to describe the new mapping. fromInt still throws for values outside 0 to 4. I should check whoever produces or consumes these codes, probably native or JNI code, to confirm it expects the same numbers. If it hard-codes something else, the two sides need to agree. A test should round-trip every constant through fromInt(constant.mValue), check that fromInt(1) gives TRANSFER_PHONEBOOK_START, and check that 5 and -1 throw IllegalArgumentException.